The public transform manager interface, along with the page data and coroutine wrappers around it, still takes the geometry type xmlmodel.Rect2 for rect-based zooms. The model library now provides that geometry as xmlmodel.Rect, so the reader code should accept and pass Rect everywhere. That keeps it building against the current library and gives callers a single rect type.

Today ReaderViewTransformManager declares zoomToClientRect and zoomToPublicationViewportRect with a Rect2 parameter, in both the suspend and the callback variants. That type flows into ChannelTransformManager, ZoomRectCoroutine, ZoomedPublicationRectCoroutine, VisiblePageData.boundingClientRect and the computeRectEnd extension. The xmlmodel dependency exposes Rect as the rect type, and other library entry points seem to have moved as well: writeJson has become serialize, and LengthUnitJson.parseLengthUnit has become LengthUnit.parse. I'll do a straight type rename and not add a typealias or a conversion shim, since those would only keep two names alive for one concept. The signatures keep their parameter order and their default TransformRectZoomOptions.

Every implementer and caller has to follow. That means the channel manager's overrides, the coroutine holders, the helper extension and the bridge request classes. In ChannelTransformManager I'll also switch the calls from AppHelpers.launchSafely to the launchSafely function the class can now call directly. I still need to check that computeRectEnd's y + height still resolves on Rect and that RectJson parsing yields Rect. A test should check that a rect zoom request round-trips through serialization with the same coordinates and unit.